The address/phone dialog loses its address type, delivery and current address data, and the "same address" checkbox setting when Android recreates the fragment, for example after rotation or process death. The dialog should come back with the same data it was opened with.

Right now newInstance builds the AddressTeleDialog and writes addressType, deliveryJson, currentJson and showSameCheckbox straight into instance fields. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults and the dialog shows empty or wrong content. The usual fix for fragments is the arguments Bundle, which the framework saves and restores for me. So newInstance should put the four values into a Bundle and call setArguments. In onCreate, before setStyle and the rest of setup, I read them back with getArguments().

I'll use the current field values as the fallback defaults in the getString and getBoolean calls, and guard against a null Bundle. That way a dialog built without the factory behaves as it does now. I'll keep the direct field assignments in newInstance too, so any code that reads the fields before onCreate still sees them. A test should recreate the fragment and check that all four values survive, including a null address string.